The centre dialog and the other popup views built on the XPopup library override lifecycle methods with single-letter names (E, a, b, c, d) and implement a callback interface called `i`. These names are unclear and no longer line up with the library's named API. The dialogs should build against the library's readable lifecycle and callback names and behave exactly as they do now on create, show, back press and dismiss.

Today `GalmeNixDialogCenter` extends `CenterPopupView` and implements `i`. `E()` calls super, applies `config` to the `dialog_container` when it exists, and always calls `delegate.onPopupCreated()`. `a()` calls super and then `delegate.onPopupShown()`. `b()` returns `delegate.handleBackPressed()` without calling super. `c()` and `d()` are empty callbacks from `i`. Only the names have to change. I map `E` to `onCreate`, `a` to `onShow`, `b` to `onBackPressed`, and the interface's `c` and `d` to `onCreated` and `beforeShow`, importing `XPopupCallback` in place of `i`. I considered keeping the old names and adding bridging overrides, but that leaves the unclear names in place and risks callbacks firing twice. A straight rename is cleaner.

The order must stay the same. `super.onCreate()` runs before `findViewById`, so the container lookup still works. The missing-container case still reaches `delegate.onPopupCreated()`. `onBackPressed` still skips super and leaves the decision to the delegate. The dismiss override that calls `dismissCallback` stays as it is. The sibling popups need the same renaming, including a call to `r()` that becomes `dismiss()`. Otherwise the module won't compile. A few comments still say `super.b()` or "接口 i", so they probably need a wording pass. A test should show the dialog and check that `onPopupCreated` fires once, with and without the container. It should also check that `onPopupShown` follows show, that back press returns exactly the delegate's value, and that `dismissCallback` runs once.